ConfigProto still extends and calls ProtoBaseMessage, while the other message classes in the package are moving onto ProtoLiteMessage. The messages should share one lite base class, so that registration and message-info creation go through the same API everywhere.

Right now ConfigProto extends ProtoBaseMessage. Its static initializer registers the default instance through ProtoBaseMessage.registerDefaultInstance, and the dispatch branch that builds schema info calls ProtoBaseMessage.newMessageInfo. Sibling classes such as ConfigMessage, LiteSettingsMessage, ItemListMessage and ImageQualityEvent are being moved onto ProtoLiteMessage. In that base the canonical names are registerDefaultInstance, newMessageInfo, emptyProtobufList, mutableCopy and dynamicMethod. Leaving ConfigProto on the old base would split the message hierarchy, and it would probably stop working once the old base goes away.

ConfigProto already uses the canonical names registerDefaultInstance and newMessageInfo, so I only need to swap the superclass and the two static call qualifiers. The method names stay as they are. The arguments and control flow stay untouched: the empty info string, the object array, the builder return and the (byte) 1 fallback. Still to check are the enclosing dispatch method's name and signature, which other files rename to dynamicMethod and which must match what ProtoLiteMessage declares as abstract. A test should confirm that getDefaultInstance returns the registered instance and that parsing or building a ConfigProto still works.